The weight logic in WeightStore is cluttered with byte casts on mask constants and on the random pick. They make the bit handling harder to read and hint at effects that do not exist. I want this code to read plainly, with the word-selection and weight-update behaviour left exactly as it is.

Today the code masks the stored weight with `(byte) 0x07` and `(byte) 0x78`, and compares `code` against `(byte) (WMMidlet.nextNonNegative(random) % 3) + 1`. Both masks are below 0x80, so casting them to byte and promoting them back to int gives the same values, 7 and 120. Masking with the plain int literals gives the same bits, including when `weight` is negative and sign-extended, because neither mask has bit 7 set. For the random pick, `%` binds tighter than `+`, and the value is non-negative, so `% 3` yields 0 to 2. The byte cast therefore changes nothing, and dropping it leaves the comparison range at 1 to 3.

I drop the casts only on the mask literals and the random expression. I keep the outer `(byte)` on `code`, which is needed because `code` is a byte. This is a readability change, in line with the variable renames in WordStore. A test should pin each code path: code 4 returns true, code 0 increments the counter up to 10 and then returns true, and `updateWeight` turns code 4 with a true result into weight 3. Negative stored weights should give the same results as before.